Some local variables in the prediction screens have names that say nothing. The year formatter is `s`, the parsed view tag is `c`, the web-view bundle is `b`, and the window bounds are `from1`/`to1`, or `stringDate`/`stringDate2` and `d`/`d1` elsewhere. The async tasks call their varargs parameter `voids`, though it carries strings. These names make the year-window and tag-dispatch logic harder to follow and review. Please rename them to describe what they hold, and use the same names for the same concept across files. Behaviour must not change at all.

In this activity, `onCreate`-side code builds a `SimpleDateFormat` named `s` with pattern "yyyy" and an English locale. It formats the current date to get `currentYear`, then builds the current-year and next-year button labels from `R.string.yearlyButtonText`. When the `YEARLYHOROSCOPEKEYFORNEXTYEARBOOLEAN` preference is true, it builds two strings, `from1` ("30/09/" plus the year) and `to1` ("01/01/" plus the next year), and parses them with a "dd/MM/yyyy" formatter into `fromDate` and `toDate`. The click handler parses the view's tag into `c` and switches on it. The website handler puts the URL into a `Bundle` named `b` under "URL" and passes it as "URLBUNDLE". None of these names is wrong, but `s`, `c` and `b` tell a reader nothing. The trailing "1" in `from1`/`to1` suggests a second pair that does not exist.

I'm going with plain renames and nothing more. I could pull the 30/09-to-01/01 window check into a shared helper, since this file and `RashiPredictionYearly` compute it the same way. That would change structure and risk behaviour, and the request is only readability. So I keep each block as it is and just align the vocabulary. It becomes `yearFormat`, `from`/`to` and `fromDate`/`toDate` here and in `RashiPredictionYearly`, where `stringDate`/`stringDate2`/`d`/`d1` become the same names. `c` becomes `tag`, matching the comment that describes the numeric tag. `b` becomes `urlBundle`. In `YearlyPredictionTask` and `SplashDelayTask`, `doInBackground(String... voids)` becomes `params`. Those parameters are strings, so `voids` is simply misleading.

Edge cases are about not breaking anything. The string keys "URL" and "URLBUNDLE" and the preference key must stay as they are, since `ActWebView` probably reads them by name. The format patterns and the locale on the year formatter stay the same. The switch case values and the bounds of the date comparison are untouched. Renaming `from1` to `from` is fine because `from` is not a Java keyword. I still need to check that no other local named `from`, `to`, `tag` or `urlBundle` is already in scope in those methods, or the rename won't compile or will shadow something. Other files in the project may carry the same cryptic names and may be renamed too.

Since this is a pure rename, the main check is that the code compiles and behaves identically. A useful test pins down the year-window decision. A date just after 30/09 of year Y falls inside the window and a date on 01/01 of Y+1 falls outside, with the same outcome before and after. Another checks that the next-year label is the current year plus one. For the click handler, each tag value (0, 1, 3, 4) should start the same intent as before. The web intent's "URLBUNDLE" extra should still contain the same "URL" string.